The area popup sizes its height by passing a bare 1 as the unit to TypedValue.applyDimension, so a reader has to remember that 1 means dip. The call should state its unit by name, so the intent is plain and the popup's height is unchanged.

In showAreaPopup, the popup height comes from TypedValue.applyDimension(1, 226f, displayMetrics), and the result goes to popupWindow.setHeight. A comment already explains that unit 1 is COMPLEX_UNIT_DIP and that the result is pixels despite the name heightDp. I use the named framework constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the converted height stays exactly as it is at every density. Keeping the literal with a comment works, but the comment can drift from the code. The named constant explains itself and matches the move to framework constants elsewhere, such as UI_MODE_NIGHT_MASK, Color.TRANSPARENT, SPAN_EXCLUSIVE_EXCLUSIVE and Paint.CURSOR_AFTER/BEFORE.

I leave the misleading heightDp name and the comment alone to keep this change purely mechanical. Renaming the variable can be a later step. No edge cases change, because only the spelling of the constant changes. A test could check that the popup height equals 226 times the display density, truncated to an int, for example 678px at density 3.0.